The playlist manager service has three problems. When loading from the store fails, no error status is reported. When expansion is cancelled, the service goes on to the code after the cancel branch. The static current playlist is read across threads without visibility guarantees. Failed loads should report ERROR_LOADING, cancelled expansion should stop cleanly, and the shared playlist should be visible to all threads.

In the load path, the code reports FRESH when it creates a new playlist and NOT_FOUND on FileNotFoundException. When the store reports hasFailed() without throwing, nothing sets a status, so the status never records the failure. I'll add a branch that checks store.hasFailed() and sets ERROR_LOADING. Cancellation stays silent, because the caller already knows it cancelled. In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, but it does not leave the method. Whatever comes after the if/else can still run and may touch a null playlist or overwrite the cancelled status. An immediate return fixes this better than guarding each later statement.

currentPlaylist is a static field read by callers while the service thread writes it, so I'll mark it volatile. The sibling manager classes have the same pattern and need the same three fixes. Tests should check that a failed load ends in ERROR_LOADING and that a cancelled expansion stays CANCELLED_EXPANDING with no later status change or broadcast.